The tracking send path no longer compiles, because it reads host-supplied values through the old `LiveAndroid.supports` property. It should get them through the accessor `LiveAndroid` now exposes, so that tracking events keep carrying app version, product id and both user ids.

Inside `send`, the code starts a coroutine on `Dispatchers.IO`. There it builds a `CarpEvent` with category `CARP_CATEGORY` and fills `appVersion` and `productId` from `LiveAndroid.supports`. It also adds `primary_userid` and `origin_userid` from the same place, then passes the built event with `extras` to `Carp.send`. `LiveAndroid` has probably switched from a public property to a `getSupports()` function, perhaps so the supports object can be checked or set lazily. That would leave this call site referring to a member that no longer exists.

The smallest fix is to call `LiveAndroid.getSupports()` at each of the four reads. I keep the field names, the keys and the async dispatch exactly as they are. I could cache the supports object in a local once per event. But calling the accessor each time matches how other callers probably use it, and it keeps this edit mechanical. Other callers of the old property still need a look. A test should check that an event sent through `send` carries the values the supports object returns for all four fields.